The group management test changes the admin list and removes a member by calling the IM manager directly. That skips the group member page and the row menus that users actually tap, so nothing checks that those menus work. There is also no coverage for broken group invite links: a link to a group that does not exist, or one without an invite= parameter. Such links should close the group page and return the user to the main page. Today the page can try to go back while it is still opening or sliding in, which leaves navigation in a bad state.

In `manageGroup` the test renames the group through its update page, which is real UI. After that it calls `im.changeAdmin(gid, "[\"demo\"]", "add")` and `im.kickGroupUser(gid, "mod")` on the `SocialImManager` and waits for a `GroupOperationResult`. The server state ends up right, but the member page, its row click and the action dialog are never touched. I want those two steps to go through `Fragment_Group_Member`, opened with the same bundle, so the test covers the path a group master uses. The local `im` is then unused and can go.

I'll write a small helper that takes the page, a user id and a string resource for the action. It waits with the existing `waitFor`/`row` helpers until the member's row shows in `lv_data`. It clears `ShadowDialog`, so the latest dialog is the menu this click opens and not an earlier one, then clicks the row. From that dialog it finds `lv_action` and walks the adapter. It clicks the entry whose item equals the action id; the items are probably the menu's string resource ids, since that is what I compare against. If the menu has no such entry, the test should fail with a clear message rather than hang waiting for an event. I'd rather tap by action than by fixed position, because which entries appear probably depends on the viewer's role and the member's role.

For invite links, `Fragment_IM_Group.finish()` today calls `navigateBack()` at once. When a bad link is handled while the page is still being added, or while its enter animation runs, going back happens inside that transaction. It can also re-add the page beneath while its view is still leaving. So `finish()` should first check for a null view or an animation that has not ended. In that case it posts itself again after 50 ms on the main looper, and only while `isAdded()`, so a page removed some other way does not try to go back again. Keeping this inside `finish()` covers every caller without each one having to know about timing.

The test loops over two links. One is `imgroup?id=999999&invite=demo`, a group that does not exist; the other is the real gid with no invite. For each it opens the URL, idles, and asserts that `Fragment_Main`'s view is attached again. The valid-link case that follows must still open `Fragment_IM_Group` normally. In `manageGroup` the existing assertions on title, admins and members should keep passing now that the changes come from the UI.